The product details page never shows any related products. Every recommendation request finishes immediately with no items, so the similar-products row stays empty. Shoppers should see products from the same category, best sold first, so they can reach other items from a product's page.

Today EmarsysRecommendManager answers both sendRelatedRecommend and sendAlsoBoughtRecommend by completing at once with no items, so the product page has nothing to show. The shop has a recommendation endpoint reachable through WebApiHelper.makeGetEmarsysRecommendedProductsRequest. I'll route both calls there, using the product id the page already passes: it comes in as algorithm for related and as pageLevel for also-bought. EmarsysHelper then gives me the related list or the also-bought list. Each product's fields (id, title, image, price, fresh) map onto an Item, which needs a new convenience constructor. A null list should give no items, and a failed request should complete with an empty list so the page isn't left waiting. Other recommendation requests keep completing empty.

The test should open product 1001 and assert that the similar-products RecyclerView is visible. It should then bind the first row and check that it shows product 1002's title, the best-selling item in the same category. The fake server probably needs to serve this endpoint, which still needs a look.